The stage's input event class is called Actor2, which says nothing about what it is. Everywhere input is handled, in listener callbacks, the stage's dispatch code, the touch and drag handlers and the tests, readers see "Actor2 event" and reasonably take it for some kind of actor. It is actually the record of a single input event: its type, stage point, pointer and target actor. The drag-scrolling group has the same problem with its unhelpful name. Both should be renamed to say what they are, and input behaviour must stay exactly as it is.

GameInputAdapter is the base listener. Its dispatchEvent rejects anything that is not an Actor2 and casts what is left. It uses Actor2.Type to send keyDown, keyUp and keyTyped straight to their callbacks before any coordinate conversion, and then handles the pointer events with target-local coordinates. Every overridable callback, from enter and exit through keyTyped, takes an Actor2 as its first parameter. The class doc for Actor2 already calls it "an input event on the stage", so the name simply does not match what the class is. Renaming it to InputEvent puts the type in line with its own description and with how the callbacks already name their parameter, which is "event".

The other option would be to leave the class as it is and rely on comments or a wrapper alias. Java has no type aliases, though, and a subclass just to get a better name would add a second type for instanceof checks to worry about. A plain rename is the honest fix. The drag-scrolling group gets the same treatment, from Group2 to ScrollPane. It is only its own constructor and anonymous listener, so it goes along with this change.

This is purely a rename, so the signatures in GameInputAdapter have to change in step with every override. That covers ActorListener (including clicked), TouchHandler, DragHandler, the MenuLayer play-area listener, the ScrollPane listener and Stage, which builds the events in touchDown, sendToFocus and cancelTouch. TouchHandler and DragHandler currently call the parameter "actor", which is misleading, so I'll rename it to "event" while I'm there. One hazard with @Override-free subclasses is that a method left with the old parameter type would quietly stop overriding. Since the old class disappears, any straggler becomes a compile error, and that is the check I want. Other code that references either class still needs a look, because files beyond these also change.

Nothing about behaviour changes. The instanceof gate, the early return for key events, touchUp and touchDragged always reporting handled, and enter and exit never doing so all carry over as they are. The existing input rules tests, with their static import and their other Actor2 references switched to InputEvent, should pass unchanged. They are what pins down that dispatch order and the handled results survived the rename.